XLoadingView can only show a generic state message today. Screens need one-call ways to show an error with custom text, a "network error, tap to retry" message, a plain network-error notice, and an empty-data message. Only the retryable states should be clickable, so pages give consistent feedback.

XLoadingView has a state text view, mStateView, that some existing method makes visible, and showContent hides it and shows mContent. There is also a retry listener, mRetryListener. What is missing is a set of named states. Each state needs its own message, and each needs to decide whether a tap triggers the retry. Without them every caller sets text and listeners by hand, which probably leads to inconsistent wording and stray click handlers.

I will add showError(text), showNoNetwork, showNoNetworkText and showEmpty. All four go through one private helper that sets the text, sets the click listener and makes mStateView visible. The helper must always set the listener, passing null for the non-retry states. Otherwise a listener left over from an earlier error state would still fire on the empty state. I need to check whether the existing show method also hides mContent, because these new states should probably match it. A test should check the text for each state, that only showError and showNoNetwork respond to clicks, and that showContent hides the state view again.